The handler that fills the third recommended menu's goods list clutters its code with a cast that adds nothing and a throwaway local variable. I want it written plainly, like the other page handlers being tidied alongside it. It should still update the same entry and save the same data.

Right now `RecommendMenuGoodsHandler2` takes `detailMenu` out of `index.recommendMenuList` as a `UTSArray<UTSJSONObject>`. It then casts the element at index 2 to `UTSJSONObject` again, which is the type it already has. It also puts `res["data"]` into a `data` local before assigning it to `goodsList`. Neither step changes anything. They only add noise, and they differ from the sibling handlers (`AdultSaleHandler`, `AdultIndexLoadHandler`, the tab and badge code), which are dropping the same redundant casts now.

I'll index the typed array directly and assign the cast response data inline. I'll keep the `UTSArray<UTSJSONObject>` cast on `res["data"]`, because `res` is untyped JSON and the cast is still needed there. Behaviour should not change. The third `detailMenu` entry is mutated in place. Then the whole `recommendMenuList` is stored under "adultIndexIndex_recommendMenuList". A list with fewer than three menus fails the same way as before. A test should check that after the handler runs, `detailMenu[2]["goodsList"]` holds the response array and storage receives the full list under that key.